The group conversation screen does not build. Its helper listeners reach for the activity's group data under a name the activity does not have. The field that does exist is declared with a group type that differs from what those helpers expect. The legacy picture upload call also does not match the upload task's parameter shape. The screen should compile, get the right group object injected, and upload every selected picture.

Right now `GroupConversationActivity` declares `groupsModel` as a `GroupService`, and its members injector provides a `GroupService` for it. The split-out listener classes (`GroupConversationActivity21`, 23, 24, 5, 29, 36) call `activity.groupStore`, which the activity does not define. They use it for `getGroup`, `getGroupContact` and `sendRequest`. Those calls are probably the API of `GroupStore`, not `GroupService`, so renaming the reference alone would not be enough. I keep the field name `groupsModel` because the injector's `groupsModelProvider` and probably other code already use it. I change the field's type to `GroupStore` and point the listeners at `activity.groupsModel`. The injector's provider type, constructor and `create` signature must change to `Provider<GroupStore>` to match. Whatever passes providers to `create` (the injector's comment names AppComponent3) still needs a look, so that it binds a `GroupStore`.

Separately, `GroupPictureUploadTask.toPairs` is most likely a vararg. `mediaPreviewItems` looks like an array, so it needs the spread operator to pass each item and not the array as one argument. A test should confirm that every selected item reaches the legacy upload when image sharing is disabled. It should also confirm that the listeners resolve groups and contacts through the injected store.